Several job tests each carry their own private copy of a recursive view-tree walker, and a few add a "texts of the visible views" helper. Some copies skip hidden views and some do not, so it is easy to copy the wrong one. I want one shared way for tests to walk view trees, with the two behaviours kept distinct, so the tests stay short and consistent.

In StudyProgressJobTest the private `views` function returns the root plus every descendant, depth-first in child order, and it ignores visibility. The test uses it to find the "ICT main phase" row in the dropdown dialog's decor view, then climbs parents until it finds one with a click listener. It also uses it to pick the first Button that `isShown` on the current screen. StudentSupportJobTest and TalentJobTest have a variant that drops any subtree whose root is not VISIBLE, and they build `texts` on top of it. Putting both walkers in AppStart, as `views` (everything) and `shownViews` (visible subtrees only), plus a shared `texts` helper, lets me delete all the copies and the now-unused ViewGroup imports.

The main risk is semantic drift. StudyProgressJobTest must map to the unfiltered `AppStart.views`, not `shownViews`. Its Button lookup filters on `isShown` by itself, and the dialog search was never meant to skip anything. The shared `views` also has to keep pre-order traversal with the root first, because callers pick a view with `.first`, `.firstOrNull`, `.last` or `.single`, so changing the order would quietly change which view gets clicked. `AppStart.texts` should probably walk only shown views, to match the helpers it replaces. No new tests are needed: the existing job tests should pass unchanged, which is what shows the shared helpers behave like the old copies.